In ExchangeItemViewHolder4, the `when` over `ExchangeType` has two separate branches for points and event exchanges that do exactly the same thing. Merge them so the shared price display lives in one place and cannot drift apart when one branch is edited later.

Right now the binding code parses `item.exchangeType` into an `ExchangeType`. It then has one branch for `EXCHANGE_TYPE_POINTS` and another for `EXCHANGE_TYPE_EVENT`. Both branches set `priceText.text` to `pointFormat.format(item.point.toDouble())` and make `priceText` visible. Nothing here is broken. It is duplication, and someone who changes one branch, for example the formatting or the visibility rule, could easily forget the other. Kotlin's `when` accepts several conditions on one branch separated by a comma, so the simplest fix is to list both constants on a single branch with the same body.

I considered pulling the body into a helper. For two lines that felt like overkill, and the comma form keeps it obvious that both types behave the same. Behaviour for these two types stays identical. Any other branches further down the `when` are probably unaffected, though I'll check that none of them also repeats this body. A view test could confirm that both a points item and an event item show the formatted point value with `priceText` visible.